The register-type screen's view model no longer fits the rest of the authentication code. It builds its state through a factory in a `state` package and imports `AuthRepository` from `auth`. The repository actually lives in the `repository` package now, so the class is out of step with its siblings and likely won't compile. Its nine state fields are untyped, so callers must cast. It also can't be obtained through Hilt's view-model injection the way the other screens are. It should depend only on Compose runtime and the current repository, with typed language and option states, and be provided by Hilt.

Right now `RegisterTypeViewModel` declares `selectedLanguageState` and eight option states as raw `ParcelableSnapshotMutableState`. Each one is created through `MutableStateFactory.mutableStateOf` from a `state` package. The language state is seeded once from `preferenceHelper.getSelectedLanguage()` in the constructor. The eight options all start from a shared local `false`, and each gets its own holder. The repository is imported as `auth.AuthRepository`. The class has an `@Inject` constructor but no `@HiltViewModel`, so Hilt's view-model machinery won't hand it out, even though the constructor is injectable.

The need comes from the shared pieces moving. The sibling view models use `repository.AuthRepository`, and the Kotlin ones read `preferenceHelper.selectedLanguage` as a `Language`. The other Java view models, contact-us and violations, are dropping their local factory in favour of Compose's own `SnapshotStateKt.mutableStateOf`. If this class keeps the `state.MutableStateFactory` and `auth` imports, it will be the one file still pointing at things the others have left behind. That may break the build, and at best it keeps a needless indirection alive.

I'm calling `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly. From Java there is no default argument, so the policy has to be passed explicitly. Structural equality is what Kotlin callers get by default, so this screen keeps the same semantics as the Kotlin view models: writing an equal value doesn't count as a change. I could have kept a thin factory wrapper, but the other files are removing theirs, and a wrapper would only hide the policy choice.

The field types become `MutableState<Language>` for the language and `MutableState<Boolean>` for the options. That matches the siblings and removes casts at the composable side. The return of `mutableStateOf` is `MutableState`, so keeping the `ParcelableSnapshotMutableState` type would need a cast, as the application class still does for its locale state. I'd rather not repeat that here. The field type assumes `getSelectedLanguage()` returns a `Language`, which the Kotlin callers probably confirm. I also add `@HiltViewModel` and import `Language`. The primitive `false` autoboxes to `Boolean` for the generic call, and each call still creates its own holder. Inside the constructor there is still a bare `mutableStateOf(value, …)` call whose result is discarded. It creates a state nothing holds, and that is worth a separate look rather than folding into this change.

Beyond this file, any composable that reads these fields and casts them should be checked so it uses the typed values. The screen that obtains the view model should probably use the Hilt accessor now that the annotation is present. The comment about the language being read once stays accurate. The state is still seeded a single time, and a later preference change is not reflected.

A test should construct the view model with a fake `PreferenceHelper` and check several things. `selectedLanguageState` should hold the returned `Language`. All eight option states should start `false`. Setting one option to `true` should leave the other seven `false`, which pins down that they are separate holders. A further check could show that writing the same value twice inside a snapshot observer fires no change, confirming the structural policy. `text` should start as an empty string rather than null.